The SKU selection dialog in the shopping cart and the one on the product details screen each carry their own copy of the quantity add/minus logic. The two copies can drift apart. I want the quantity stepper to behave the same way everywhere: "+" raises the count by one, and "−" lowers it but stops at one with the "不能再减啦" toast. The logic should live in one place.

At present, ShoppingCartFragment and ProductDetailsFragment each attach their own anonymous click listeners to the add and minus views of the SKU dialog. Add sets num to BigDecUtils.add(current, "1", 0). Minus compares the text to the exact string "1". If it matches, it shows the toast. Otherwise it sets num to BigDecUtils.sub(current, "1", 0). The two copies are identical in behaviour, and only the cart one carries the explanatory comments. Both fragments extend BaseFragment, which already provides mToast, so I'm putting a protected quantityButtons(TextView num, View add, View minus) there. I chose BaseFragment over a static helper in Tools because the minus branch needs mToast. Typing add and minus as View lets ProductDetailsFragment pass view.findViewById results straight in and drop its add/minus locals.

The floor check is still a string comparison to "1". That works only while num holds a scale-0 integer string, which the scale-0 BigDecUtils calls should maintain. There is no upper limit on add, and I'm not adding one here. Each call site still needs to pass the correct num view. A test should open each dialog and check three things: add increments the count, minus decrements it, and minus at 1 leaves "1" in place and shows the toast. The test helpers are being tidied alongside this: the duplicated opens() moves into AppTest.